The binding annotations use misleading element names. @TypeBinding takes a layout resource under `priority`, and @FieldBinding takes a view id under `order`. Both read as ordering hints, which confuses anyone reading or writing an activity. The elements should be named `layout` and `id` to match what they hold.

Every activity annotated with @TypeBinding passes an R.layout value through an element called `priority`. Every @FieldBinding passes an R.id value through `order`, alongside a human-readable `label`. The values are clearly a content layout and a view id, so the names are the problem, not the behavior. Renaming the annotation elements themselves to `layout` and `id` is the fix. Keeping the old names and only adding comments would leave every call site misleading.

Renaming an annotation element breaks every use site at compile time. So this activity, ChaKanubmitSuccessActivity, has to switch its type annotation and its three field annotations (titleView, go_back, btn_tb_yes). All the other annotated activities need the same switch. The reflective binder that reads these annotations, probably in MyActivity or a utils class, also has to call the renamed accessors; I still need to check where that lives. A useful test is binding one activity and asserting the layout is set and each field is non-null. SelfLiPeiActivity reads its fields right after super.onCreate, so binding must be complete by then.